URL encoding is currently split between two helper classes. `ImageItem`, `TextItem` and `Request` call `UrlEncoder2` for the same job that `UrlEncoder` is meant to do. Every caller should use one encoder so that encoding behaviour is consistent and there is only one place to maintain.

In `ImageItem.activate`, when `state` is 1, the text is encoded in two places with `UrlEncoder2.encodeWithCharset(..., "UTF-8")`. The first is when `address` ends with "=" and `text` is appended. The second is when a "=(fieldName)" placeholder is replaced with the matching `FormField` value. `TextItem` does the same with `url` and `label`. `Request` uses both `encodeWithCharset` and the one-argument `UrlEncoder2.encode(kv.value)`. `UrlEncoder` already provides `encode(s, charset)`, so I switch these calls to `UrlEncoder.encode(value, "UTF-8")` and keep UTF-8 explicit.

`UrlEncoder` has no one-argument form yet, so `Request` has no direct replacement for `UrlEncoder2.encode(kv.value)`. I add `encode(String s)`, which delegates to `encode(s, defaultCharset)`. Whether `defaultCharset` matches what `UrlEncoder2.encode` used still needs checking. After that, the remaining references to `UrlEncoder2` need a look before it can be dropped. A test should confirm that non-ASCII text and reserved characters encode the same way as before.